On the attendance fines review screen, a day's fine text is sometimes shown with pending minutes in red when it shouldn't be. If any fine's pending-approval flag is null, that one fine by itself counts as both pending and not pending, and red appears. Red should mean a real mix of pending and approved fines.

In AttendanceFinesReviewItem, the code gathers lateFine, breaks and earlyOut with listOfNotNull. It then sets showInRedColor when some fine has pendingForApproval != false and some fine has pendingForApproval != true. A null flag passes both inequality checks. So a single fine with a null flag turns red on, even with no other fine present. The comment above calls this intended, but it contradicts the stated rule that red is for mixing pending and non-pending fines. A null flag tells us nothing about pending status, so it shouldn't count as either.

The fix is to require at least one fine that is explicitly true and at least one that is explicitly false. I also need to rewrite the comment to match. Edge cases to cover: all null gives no red, null plus true gives no red, null plus false gives no red, and true plus false gives red. A test should pin down each of these.